The billing screen refers to the billing library and to analytics through short names that are hard to read: a listener type `i_2`, a product type `e_2`, and calls such as `b()`, `e()` and `a()`. Most of the app now uses the libraries' own public names, and the shared billing interface now describes the yearly product by its real type. This screen should do the same, so it builds with the rest of the app and can be maintained.

Its behaviour must not change. It should show the same subscription data and log the same analytics events with the same keys and values.

Today `ActivityBilling` extends `StatasticBaseActivity` and implements `i_2` and `BillingProvider`. The base class already implements `PurchasesUpdatedListener` and `BillingProvider`. `BillingProvider` now declares `SkuDetails getSkuYearly()`, so the local variable typed `e_2` in the UI update no longer lines up with the interface. The same goes for the `e_2` parameter of `logBeginCheckoutEvent`. The purpose of `i_2` is unclear from its name alone. Since the base class and the billing code both use `PurchasesUpdatedListener`, that is the type this class should declare.

I am renaming to the libraries' public API rather than writing a small adapter that keeps the old calls. An adapter would leave two vocabularies side by side for no gain. The mapping is as follows:
- The bundle key `item_id` takes the product id, so `b()` becomes `getSku()`.
- `item_name` takes the product title, so `e()` becomes `getTitle()`.
- On the `FirebaseAnalytics` field from the base class, `a(...)` becomes `logEvent(...)`.

The event names "begin_checkout" and "NO_SKU_AVAILABLE_TO_BUY" stay exactly as they are. The same holds for the keys and for `quantity` being the string "1". This keeps existing analytics reports continuous. `BillingManager.getPrice` still takes the product object and needs no change here. `getSkuYearly()` can return null. The UI path already guards against that, but whether every caller of `logBeginCheckoutEvent` does the same still needs a look.

The same renaming runs through the other screens, for example `logEvent` and `close(true)` in the game selection screen. I also need to check that this class's purchase-update override matches the listener's real method signature. The first test is that everything compiles. A unit test with a mocked `SkuDetails` should then confirm that "begin_checkout" carries `getSku()`, `getTitle()`, "1" and the formatted price. It should also confirm that the no-SKU event is logged with an empty bundle.